In the requirement bidding screens, several variable names say the wrong thing, and that makes the code easy to misread. The list that holds broker user ids is called `bid_list`. A field called `selectedUnitId` holds the unit's name, while the real id sits in `selectedId`. The call dialog's views are named as if they came from a "deactivate" or "comment" dialog. Each name should say what it holds, and the naming should match across the fixed-price, reverse and tendering adapters and the procurement notification screen. Nothing should change for users.

The fixed-price bidding adapter keeps two parallel lists that the broker-list request fills. `names` gets each broker's full name and `bid_list` gets the matching user id, and the two stay aligned by index. Nothing in `bid_list` is a bid, so anyone who reads the code that picks a broker by name has to work out that it is really an id lookup. The unit handling has the same problem. `selectedId` takes `arraylistunit.get(i).getId()`, which confirmQoute sends. `selectedUnitId` takes `getRoleName()`, and that name goes onto `textview_quantity_unit`. The comment in `onItemSelected` already has to warn that "selectedUnitId holds the unit's name", which shows the name is misleading.

I rename `bid_list` to `brokerIds` and `selectedUnitId` to `selectedUnitName`, and I update the comments that mention them. The comments about keeping the lists in step and about how the name and id are split would otherwise point at names that no longer exist. In the call button's click handler, the builder is `alert_comment` and the inflated view is `view_deactivate`, even though the layout is `dialouge_pt_select_to_call`. I rename them to `alert_call_builder` and `view_call`, and every `findViewById` on that view is updated with them. `alert_end` keeps its name because it is a field and other code may use it. In the fixed-price parsing block, `String value = pfixedprice;` is only an alias, so I split `pfixedprice` directly. The split, the two indexes and what goes into the price box and the per-unit label all stay the same.

I could have gone further and joined the two parallel lists into a single list of broker objects, or a name-to-id map. That would remove the risk of the lists drifting apart. But it changes how the AutoCompleteTextView adapter is fed and how the chosen broker is resolved, and that is a behaviour change spread across four classes. Renaming keeps the work mechanical and easy to review. A structural change can come later, against code that now says what it means.

To stay consistent, the same renames go into the reverse bidding adapter, the tendering adapter and ProcurementBidDetailsNotificationActivity. Each of them has its own `bid_list` or `selectedUnitId`. In the reverse adapter, the two call handlers put a phone number into a local called `roleOfBroker`, so it becomes `mobileNumber`. `brokerIds` and `names` are package-private, so I still need to search the project for any other class that reads `bid_list` or `selectedUnitId` from these types. I also need to check that no layout or reflection depends on the old names. These are Java identifiers, so that is unlikely, but the compiler will catch any Java reference I miss.

The edge cases have to come through unchanged. If the unit preselection loop finds no unit matching `getUnitQuote()`, neither field is set by the loop. The spinner's first `onItemSelected` call then fills both fields and the label from whatever item is selected. For the broker list, a failure partway through parsing still leaves `names` and `brokerIds` holding the same entries read before it, because both are built in the same loop iteration. The price split still takes index 0 as the price and index 1 as the unit suffix.

Because no behaviour should change, tests should pin down the existing behaviour. After a 200 response, `names.get(i)` and `brokerIds.get(i)` should describe the same broker. When a bid's unit matches a spinner entry, `selectedId` should be that entry's id and the quantity label should show its name. A fixed price such as "1200/kg" should still fill "1200" into the price box and put "/kg" in the per-unit label. Beyond that, a clean build is the main check.